The Compose UI code refers to its observable state holders through an unclear type, y0.x0_2. It appears in DeferredAction's constructors and casts, and in the top bar, settings tabs, key label and effect classes. Readers cannot tell what these values are or what they can do. The task is to have every site that holds or casts one of these state values use the public Compose runtime state types. Behaviour must stay exactly the same, so the code reads as ordinary Compose.

In DeferredAction, several kinds keep state holders in the untyped receiver and extra slots. They cast them back to y0.x0_2 when invoked. Kind 0 reads two function values from them. Kind 7 reads two Strings and passes them to onConfirm. Kind 8 treats receiver as the visible flag and calls into ea.w_2.r only when sheetState.b() is true. The secondary constructors for kinds 7 and 8 take y0.x0_2 as well. Every use reads or writes value, so these objects behave like Compose's MutableState.

I am replacing y0.x0_2 with androidx.compose.runtime.MutableState<Any?> in the constructor parameters and in each cast. I considered a typealias, but it would keep the unclear name alive in one place. Narrower generics such as MutableState<String> give no extra checking, because the values travel through Any? slots and are cast back anyway. In Kotlin, the star-projected-like MutableState<Any?> cast is unchecked, while the old one was not. No runtime behaviour changes: kind 8 still leaves visible untouched when b() is false, and kind 7 still casts to String.

The same replacement has to happen everywhere these objects cross a boundary. That includes SaveableEffect, where the read-only text use becomes State, and PackageAction, SettingsTabsContent, SwitchLambda, ScaffoldContent and KeyLabelBlock. Otherwise the old type remains wherever one site still expects it. Callers that construct these objects probably need a look too. A test should pin down three things: kind 7 passes the current string values, kind 8 skips the call when b() is false, and the loadPackages path still sets the menu flag to false afterwards.